MainActivity checks whether it was opened with the "source", "target" and "state" extras in two separate places, and both spell out the same three-part condition. The two copies can drift apart and disagree about how the activity was opened. The check should be defined once so both uses stay consistent.

Near the top of the intent handling, the code requires all three extras ("source", "target", "state") before it applies a saved translation. When state is false, it flips the languages first. About 270 lines later, the restore of lastTranslated repeats the whole hasExtra conjunction, negated, so that a cached pair is only replayed when nothing was opened from the extras. If someone later adds or renames a required extra in one place and not the other, both paths could run, or neither. I'll compute the condition once into a local boolean, openedFromExtras, use it for the first if, and negate it in the restore check.

This only works if both uses are in the same method and the intent is not reassigned in between. That is probably true, since the later block reads the same intent variable, but I still need to confirm it. Behaviour should not change. A test should cover three cases: opening with all three extras does not restore lastTranslated; opening with only two extras restores it; opening with no extras and a valid two-item lastTranslated goes through onTranslated.